The game details test stops at checking that tapping "在线玩" asks for the H5 game screen by class name. It never opens that screen, so a broken hand-off, such as a missing or wrong game identifier in the intent, would go unnoticed. The test should follow the tap into the game screen and confirm that it loads the right game page, here the "feibiao" game.

Right now the test clicks the online-play button and compares the next started activity's class name against a hard-coded string. That proves only that an intent is aimed at PlayH5GameActivity. It says nothing about the extras the activity needs, or about what the activity does with them. The weak point is the hand-off between the two modules. So I want to build PlayH5GameActivity from the exact captured intent with Robolectric, set it up, and check the URL its WebView last loaded. Using PlayH5GameActivity.class.getName() rather than the literal keeps the class check in step with renames.

To reach the WebView I reuse the web helper in PlayH5GameTest instead of copying its view-tree walk. That helper is package-private today, so it has to become public. Loading may happen asynchronously, so I wait with waitUntil until there is a last-loaded URL or the activity is finishing. That way a bad intent that makes the activity finish fails the assertion instead of hanging. The expected URL is Settings.H5GameLink plus "feibiao", built from the constant so a base-link change doesn't break the test. The strategy-tab checks afterwards stay as they are.